The Mine tab has company, job and adviser entries, but tapping them does nothing. Each should open its own screen: the practice company, the practice job, and the student's adviser. Right now users cannot reach that information from the Mine tab.

MineFragment wires its rows with ButterKnife @OnClick, and the generated MineFragment$$ViewBinder looks up each row by id and attaches a DebouncingOnClickListener. That covers rows such as the "want" entry and rlMineFeedback, but not rlMineCompany, rlMineJob or rlMineAdviser, so those rows have no handler. I am adding toCompany, toJob and toAdviser to the fragment, each starting its own activity with startActivity and an Intent, the same way the other rows work. The binder needs three matching findRequiredView calls plus listeners, placed before the feedback binding.

findRequiredView fails when the view is absent, so the Mine layout must actually have these three ids. It also needs a look to confirm that PracticeCompanyActivity, PracticeJobActivity and AdviserActivity exist and are declared in the manifest. A test should tap each row and check that the intent targets the right activity.